The identifier method on Identifiable is called getIdentifier2, which says nothing about what it returns. It is actually a hashed (SHA-1 hex) identifier used as the sources table key. Rename it everywhere so readers and implementers understand what the value is and how it is used.

SourceOfflineUpdater builds its "_id = ?" selection from device.getIdentifier2(). It catches NoSuchAlgorithmException, and its comment names getIdentifier2 as the method that throws it. The "2" suffix hides what the method does. The implementations shown (PicasaSource, LocalDatabaseSource, UsbStorageSource, MediaRenderer) return a SHA-1 hex digest of the title or UDN, which is then matched against sources._id and scaninfo.source_id. The name getHashedIdentifier states that directly. A pure rename keeps the behaviour identical, and it is safer than changing what is hashed, because hashing something else would orphan existing rows.

The method is declared on the Identifiable interface, so every implementer has to be renamed together, including stub and anonymous overrides in tests. That covers StubSource and the override in BrowseQueryTest. Every caller needs the same treatment: the DbCommand classes and the scan tasks, plus the comments that mention the old name. I still need to search the rest of the project for any remaining references. No new test logic is needed. The existing tests should compile and pass unchanged, and that confirms the lookups still match the same rows.